The test class docs in Help7ActivityTest, and in other test classes, begin with "Job N:" prefixes, for example "Job 117:" and "Job 119:". Those numbers mean nothing to someone reading the tests later. The doc comments should just describe the behaviour under test, so the tests read on their own without an outside numbering scheme.

In Help7ActivityTest three doc comments carry a "Job N:" label. One is the class comment about the help centre's feedback entry. The other two sit on the methods testing the customer-service QR popup and the business-cooperation QR popup. The label adds no meaning to what follows. The same label shows up in other test classes too, such as DictationChineseScanActivityTest, Daily6ActivityTest and NativeRouteJobsTest, so I'm clearing them all together. A partial cleanup would leave the style mixed.

The fix is to strip the prefix and keep the descriptive text word for word. Where a comment then opens with a lowercase word, I capitalise it, as with "Daily sentence" and "Dictation by QR". Help7ActivityTest's class comment now starts with "The help centre's…", and its method comments open with the quoted entry names. I'm not renaming any test or changing any code, so behaviour stays the same. No new test is needed. The existing tests just have to compile and run unchanged.